Passwords are currently stored as one SHA-256 digest of the salt followed by the password. We want new passwords stored with a deliberately slow, iterated key derivation (PBKDF2 with HMAC-SHA256) rather than a single hash pass. The stored format, digest hex then a colon then the salt, should not change, so database columns and parsing stay as they are. Users whose passwords were saved the old way must still be able to log in with them. Nothing else about how passwords are created or checked should change.

Today `encrypt` takes a new salt from `getNewSalt`, calls `getDigestHex(salt, password)`, and stores `digestHex:salt`. `getDigestHex` returns `DigestUtils.sha256Hex(salt + password)`, which is a single hash pass. `checkPassword` splits the stored value, recomputes the digest for the incoming password, and compares with `slowEquals`. If that fails it falls through to a further comparison that I leave alone. The requirement is to make the per-password computation iterated instead of one pass, without touching the stored layout.

The smallest change that meets this is to replace the body of `getDigestHex` with PBKDF2WithHmacSHA256 from the JDK's `SecretKeyFactory`. It takes a `PBEKeySpec` of the password chars, the salt's UTF-8 bytes, 600000 iterations, and a 256-bit key, and returns the result hex-encoded. A 256-bit output gives 64 hex characters, the same length as SHA-256 hex. The `digest:salt` shape and its length therefore stay identical, and no version prefix or new column is needed. I could add a format marker instead, but the existing parser would then need reworking, and the equal lengths make that unnecessary. I keep the iteration count in one private constant so it can be tuned later.

Old rows are the main edge case. A stored SHA-256 value will never match the new derivation, so after the first comparison fails, `checkPassword` also compares against `DigestUtils.sha256Hex(storedSalt + password)` with `slowEquals`. Only then does it drop to the existing further check. `SecretKeyFactory.getInstance` throws `NoSuchAlgorithmException`, so `getDigestHex` now declares it. Its callers, `encrypt` and `checkPassword`, probably already declare it because the file already imports `MessageDigest` and `NoSuchAlgorithmException`, but I still need to confirm that. `InvalidKeySpecException` should not happen with a valid spec, so I wrap it in an `IllegalStateException` rather than widen every signature. Each check now costs 600000 iterations, and any hot path that calls `checkPassword` in a loop deserves a look.

The test should keep the existing round trip: two encryptions differ, the right password matches, and the wrong one does not. It should then take the salt from position 65 onward of the stored string and assert that the first 64 characters are not `sha256Hex(salt + "letmein")`, which proves the new derivation is in use. Finally, it should build a legacy `sha256Hex(salt + "letmein") + ":" + salt` value and assert that `checkPassword` still accepts it.